Sequences can now carry Guess-What and Scramble game questions, each stored as its own record. When new content arrives, the update wipes the old cards, blocks, answers, coaching and trainings before importing, but it leaves these game questions behind. They pile up across updates as stale entries. Every content update should clear them out along with everything else.

Before importing the categories from the content JSON, the update deletes every record of each content type: RealmBlock, RealmSequenceMultipleChoiceAnswer, RealmCoaching, RealmTraining, RealmTrainingCategory and others. This gives each import a clean slate. RealmSequence now holds two new lists, guessWhatSentences and scrambleGameSentences. Their element types, RealmSequenceGuessWhatSentence and RealmSequenceScrambleGameSentence, are separate Realm objects. Deleting a sequence does not cascade to the objects its lists point to, so the old sentences would stay in the database as orphans after every update.

The fix follows the existing pattern. I import both classes and add a findAll().deleteAllFromRealm() call for each, next to the other child-record wipes and before the categories are parsed. That keeps everything inside the same transaction, so a failed import does not leave half of the data deleted. I prefer this to clearing each sequence's lists one by one, because that would only unlink the sentences without deleting them. The parsing code that creates these sentences from the JSON probably needs a look to make sure it fills them in. A test should run the update twice with content that contains both game types and check that the count of each sentence type matches only the latest content.